HeaderRepoImpl pulls in Mixpanel's MixpanelAPI under the unclear alias t94, and its constructor parameter uses that alias too. Readers cannot tell what the dependency is without tracing the import. The Mixpanel type should appear under its real name so the code reads plainly.

Right now HeaderRepoImpl imports com.mixpanel.android.mpmetrics.MixpanelAPI as t94, and the mixpanelAPI constructor parameter is typed t94. It compiles and behaves fine, but the short name says nothing, and anyone reading the constructor has to scroll up to learn that it is the Mixpanel client. I'm dropping the alias and using MixpanelAPI directly in both the import and the parameter type. Only the name changes. The type is the same, so nothing is lost.

DistinctIdLoader in app.core also refers to a t94 and casts tracker.instance to it. I'm changing that to import and cast to MixpanelAPI as well, so the Mixpanel type goes by one name in both places. Any other files that still use t94 probably need a look in the same pass. No test needs to cover this: a clean build that wires HeaderRepoImpl with the same Mixpanel instance is enough.